When trust.type in system.properties names a platform that cannot be instantiated (for example soopay or sumapay, which are abstract), there is no trust manager. Requests to the trust and trustDirect operation endpoints then fail instead of answering. They should reply with the existing "unsupported third-party trust type, check the trust.type setting" message, so operators can see the misconfiguration.

In TrustController, both trustOperation and trustDirectOperation call trustManager.setTrustRequestService(trustRequestService) as their first statement, before validateTrustConfig(trustManager, operateType). When trust.type names a platform that cannot be constructed, the static trustManager on BaseController stays null. The first call then probably throws a NullPointerException before the validation can return its configuration error. validateTrustConfig presumably already handles a null manager by returning that message, so the fix is just ordering: validate first, return errorMsg if present, and only then inject the request service. I'd rather do that than add a separate null check in each handler, because the check belongs in one place and already exists.

For the test, I null out BaseController.trustManager through reflection and post to one path from each handler, /phone/trust/register and /phone/trustDirect/repay. I assert that $.description equals the exact configuration message, and I restore the field in a finally block. That means WebTestBase.staticField has to become protected rather than private so the subclass can reach it.